The home tab lambda in HomeLambda reads each tab's list straight off the response data object's fields. The data model now exposes these lists through accessors instead. The plaza, vod, hot and fallback tabs should get their lists that way so the home screen builds and keeps working.

Right now the lambda branches on the tab string ("plaza", "vod", "hot", or anything else). In each branch it null-checks `data`, then reads a public field: `plazaList`, `vodList`, `hotList` or `otherList`. The data class is being reshaped to go through getters, so those direct field reads no longer match it. The mapping is plaza to `getPlaza()`, vod to `getVod()`, hot to `getHot()`. The fallback branch, whose comment says it shows "the remaining list", maps to `getArt()`. The name `getArt()` doesn't explain itself as the catch-all list, so I should confirm it really replaces `otherList` before relying on it.

I keep the existing `data != null` guards and the null fallback, so a missing payload still produces a null list exactly as before. The only change is how each list is fetched. The data class and any other readers of those fields probably need the same update, and I still need to check them. A test should pin that each tab value, including an unknown one, picks the matching list, and that null data yields null.